On the listen-all screen, the chant pages sometimes move ahead by more than one during playback: the view skips a section, often at the point where the audio crosses into the next one. Coming back to the screen can also trigger playback again when it shouldn't. Each start should begin playback once, and the pages should follow the audio one section at a time.

The chant timer polls every 10 ms. When the player position passes `list[currentItem + 1]`, it posts `setCurrentItem(currentItem + 1)` to the UI thread, and the index is read only when that runnable runs. The condition stays true until the UI thread actually moves the pager, so several polls can queue runnables before the first one runs. Each of them then reads the already-advanced `currentItem` and adds one more, and the pager skips pages. The fix is to capture `next` in the timer thread, use it in the comparison, and pass that same value to `setCurrentItem`. Repeated queued calls then all aim at the same page and do nothing extra. I'm leaving the `Log.d` line as it is. One edge case to check: `next` is always below `list.size`, because the guard checks `currentItem < list.size - 1`.

The pre-draw listener on `linearlayout_listenall_view` is never removed, so it fires on every draw. It is gated by `isFirstCall`, but once that flag is reset it can call `play()` again. The listener should remove itself on the first `onPreDraw`, and the next start registers its own. A test should drive the timer past one boundary with a delayed UI thread and check that the pager lands on exactly one page further.